The recycler list helper and the code around it pass footer states, refresh directions and span sizes as bare integers: 0, 1, 2, 3 and 4 for footer states, 0 and 1 for header or footer refresh, and -1 for "span the full row". Nothing at the call sites says what these numbers mean, so readers have to cross-reference DefaultFooterItem and the refresh interface, and a typo quietly picks the wrong footer state. Every call site should instead name its meaning through the constants those types already expose. Behaviour must stay exactly the same.

The helper uses raw numbers in several places. In the grid span lookup, a span count of -1 from an ISpanItem means "use the whole grid span". In the scroll listener, it calls updateFooterView(0) before loading more, onRefresh(1) to ask the host for the next page, and updateFooterView(2) once there are no more pages. getEndFooterType returns 4, and updateFooterView only keeps the footer when the state is not 2 or the end type is not 4, and there is content. In that case it turns a state of 2 into the end type. None of this is wrong; it is just unreadable.

DefaultFooterItem already has named states that it compares against, such as STATE_RETRY and STATE_ENTER_LOAD. I'll use its names for all five numbers: STATE_LOADING for 0, STATE_RETRY for 1, STATE_END for 2, STATE_ENTER_LOAD for 3 and STATE_NONE for 4. For the refresh direction I'll use IRefresh.FOOTER in place of 1. For the span I'll use ISpanItem.FULL_SPAN in place of -1. I could add private constants inside the helper instead, but that would create a second source of truth that can drift from the footer item and the span interface. Pointing at the owning types keeps one definition.

The risk is purely in the values. Each constant must equal the literal it replaces, or the footer logic changes without anyone noticing. That matters most in the updateFooterView condition, where STATE_END and STATE_NONE must still be 2 and 4, and in the check that skips a repeated end footer. I need to confirm those mappings where the constants are declared. The other call sites with the same literals need the same treatment: DefaultFooterItem's tap handler calling onRefresh, BaseRecycleFragment's calls with 1 through 3 and its header refresh, and MultiTypeAdapter's staggered full-span check. I also need to add the IRefresh import here.

Since this is meant to change no behaviour, a test should pin the constants to their old values. It should also check that updateFooterView with STATE_END under the default end type removes the footer, and that a GridLayoutManager still gives FULL_SPAN items the whole row.